When the mall page in the webview posts to the server and the server refuses the request (for example, answering 404 for a path it does not have), the page needs to get a failure result back through its callback. It should not be left waiting or handed a success. This behaviour needs a regression test so it stays covered.

Only a test is added here. The mall page's JavaScript calls the `httpPost` bridge method on the `BaseWebView` inside `MallWebviewActivity`, passing a url, a request object and a callback key. The existing tests in `AccountJobsTest` cover the happy paths, such as card balances updating in the fake backend. Nothing pins down what the page sees when the server refuses the post. If the bridge never answered on errors, or reported success anyway, the shop page could hang or show wrong state. I still need to check how the native side turns an error response into the callback payload.

I set up the activity the same way the other tests do, through `Home.grid` with the `string_mall` label. I post to "shop/goods", which the test server doesn't serve, so it answers 404. I assert that the JSON delivered to callback key "k1" contains "success":0. Asserting on that field keeps the test independent of the exact error message wording.